Parts of the config class use vague names and throwaway temporaries. The parameter of setCompleteConfig is called isFinish, which suggests a boolean when it actually holds a config name. A few methods also store a value in a local only to return it or pass it straight on. This is a readability cleanup with no change in behaviour.

The parameter of setCompleteConfig is named isFinish, but the method compares it against "config" and "payConfig" and sets the matching completion flag to true. Any other value is ignored. The name reads like a boolean, so a caller could easily think it takes true or false. I'll rename it to configName. The comparisons and the flags stay exactly as they are. In the config-reading method, stringResponse only exists to be handed to the JSONObject constructor, so I'll pass sb.toString() directly. In configString, str only exists to be returned, so I'll return the ternary directly.

Nothing observable changes. The file read still closes the stream before parsing, and setConfig still gets the same object, context and type. The catch blocks are untouched. Callers pass the argument by position, so the rename doesn't affect them. The same kind of renaming is being done in the exception, thread-pool and auth classes. A test should pin down three things: setCompleteConfig("config") and setCompleteConfig("payConfig") each set only their own flag, an unknown string sets neither, and configString returns "1" or "0" following https().